The class comment on ApiService2 claims to list every call the api classes make on it, plus exactly two that ApiClientBuilder.getDefaultService() serves. Those claims are hard to keep true and likely mislead readers. The comment should describe the interface accurately without fragile counts or "every call" assertions.

The Javadoc opens by calling ApiService2 the interface for "every call the api classes make on ApiService2, and the two that ApiClientBuilder.getDefaultService() serves." That wording is exhaustive and counted. It goes stale as soon as a caller is added or removed, or when the builder's default service changes shape. The part worth keeping is the fact that ApiClientBuilder.getDefaultService() serves this interface. The claim about exactly two methods and the implied full coverage of api-class callers are what need to go. Whether those statements are currently true still needs a check against the builder and the callers. Either way, a doc comment should not promise them.

The other sentences are specific and tied to the methods themselves, so I keep them as they are. They say each method is a GET of APIService.aspx/ distinguished by its method query, and the return type only chooses the bean. They also say getAuthKey, changePassword and getWeiXinParam send no timestamp, and that uploadHeadImage is a multipart POST. I only reflow the text. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.